Today, converting an institution-paid mobile signature order into a standard subscription only checks that the caller's institution credentials are valid. Any authenticated institution can convert any order number, including one it does not pay for. An order the caller's institution does not pay for can be converted too. The conversion should be refused unless the order is one the calling institution pays for, meaning the order's payer line is that institution's own payer line. Without this, one institution can change another party's subscribers.

At present `mobilImzaKurumOderToStandart` in `WebServiceMobileSignatureOperationsBean` calls `MimzaRequestSupport.authenticate` and ignores what it returns. It then loads the order's first product, runs the institution-paid validator and switches the subscription to standard. Nothing ties the order to the caller. That is why the current test can send an order placed under the bank user "B0001" and convert it with those same bank credentials. The test expects -55 for digital standard "X" and 0 for "N", yet the bank does not pay for its subscribers at all.

I plan to keep the `MobileSignatureBankUser` that `authenticate` returns. I will read the stored order info through `readAllOrderInfo` and compare the stored `MimzaInfo`'s payer MSISDN with the institution's payer MSISDN. If the stored info is missing, the payer is null, or the two differ, I throw `ERROR_QUERY_ORDER_STATUS` with a message saying the order is not paid by this institution. I read the stored copy rather than the product on the freshly read order, because the method goes on to create a blank `MimzaInfo` when that one is null. This check runs before the validator, so a foreign order fails with this error and not with a validation error.

The test changes a lot. The bank's own order now has to fail with -1, which I take to be the value of `ERROR_QUERY_ORDER_STATUS`; that still needs a check. Next I add a paying institution row to TMIMZA_BANK_USER (K0001 with payer 5329169190) and a line owned by the same model. The institution places an order for that line, and then:
- the bank's credentials get -1 on that paid order;
- K0001's credentials still get -55 for "X", so validation is still reached;
- "N" converts with result 0.